Every GET request in the activities has to wrap the builder chain in explicit casts to GetBuilder, sometimes nested twice, just to call params or headers after url or tag. This makes the calls hard to read and easy to get wrong. Request code should chain url, tag, params and headers fluently with no casts or extra imports, while sending exactly the same requests as today.

Today calls such as the rank list and unit lookups cast the result of OkHttpUtils.get().url(...) or .tag(...) back to GetBuilder before calling params or headers. That probably means url and tag are declared on a shared base builder and return that base type, which lacks params and headers. The casts work, but they clutter every call site and force each activity to import GetBuilder only for that reason. I prefer to fix the return types at the source so url and tag hand back the concrete builder, most likely through a self-typed base class. Adding params and headers to the base class instead would give them to builders where they may not belong, and keeping the casts just spreads the noise.

Once the builder is changed, every cast and its import can go. That covers this activity and the feedback, seek-book, square, dictation and reading screens, plus others that still need a look. The behaviour must stay the same: the same URL, params map, headers and the "getRankList" tag used for cancelling. A compile of the whole project is the main check. A test should also confirm that a chained request still carries its tag, params and headers.